The built-in fire emergency plan (火灾事故应急处置方案) opens in each place module's default plan screen. Nothing checks that this screen is read-only. The tests should fail if a user could edit the fields of that built-in plan, across all modules.

Right now the place-module test taps the built-in fire plan in the list and only checks which activity opens. For ZZ that is YingJiCuoShiActivity, and for other modules it is the module prefix plus YingJiCuoShiDefaultActivity. It never looks at whether the fields can be edited. So a regression that leaves the built-in plan editable would go unnoticed. The same gap is probably in the Sx documents test, which checks SxYingJiCuoShiDefaultActivity the same way.

I'll keep the class assertion and add a read-only check right after it. It asserts that et_shen_zhen_phone on the opened activity is not enabled. I picked one representative field rather than walking every input, because that keeps the test short. If the screen gets locked as a whole, this single field should catch it. The ZZ branch opens a different activity, so that screen still needs a look to confirm it has the same view id. I'll also update the comment so it states the read-only expectation.